The SolmeDor detail view model no longer fits the code that uses it. The inquiry-detail coroutine calls `fetchInquiry` on the view model's area repository, which the current repository type probably does not offer. The success stream can only carry a Boolean. Callers also have no way to read the selected area's id without risking a crash when no area is stored. The screen needs to compile and behave again.

Right now `SolmeDorViewModel` takes `areaRepository` as a `TaxObjectRemote`. The `RenvaNiaDetailCoroutine` class calls `viewModel.areaRepository.fetchInquiry(...)`, and that is probably an `InquiryRemote` method. `RenvaNiaViewModel` already injects `InquiryRemote` for inquiry work. So I'll retype the constructor parameter to `InquiryRemote` rather than add a second repository field, which keeps one source for inquiries. The Koin module that builds this view model must then supply an `InquiryRemote`, and I still need to check that.

`successResult` is a `SingleEventLiveData<UiState<Boolean>>`. Some success events probably need to carry other payloads, so I'll widen it to `UiState<Any>`. Any observer that assumes a Boolean has to be reviewed.

For the area id, `loadCategoryCoroutine` parses the stored area from prefs and force-unwraps it, so it throws when nothing is stored. I'll add a small accessor that reads `SelectedArea.getSelectedArea()?.kabupatenKotaId` and falls back to 0. Callers then get a plain Int without re-parsing or crashing. The edge case is that 0 means "no area", so callers must not send it on as a real id.

Tests should pin two things. The accessor returns 0 with no stored area and returns the stored `kabupatenKotaId` when one exists. The inquiry-detail path should reach the injected `InquiryRemote`.